The image loader setup in MainActivity's startup path calls builder methods with unclear single-letter names (a(), b(), c(), e(), f() and so on). These probably don't match the methods the image-loading library's builders expose, so the code is hard to read and may not build. The setup should use the library's real, descriptive builder methods. It should keep the intended behaviour: a placeholder for loading, empty and failed images, memory and disk caching into the existing cache directory, and LIFO task order.

Right now, when ImageLoader isn't initialised, MainActivity builds a DisplayImageOptions and an ImageLoaderConfiguration through chains of calls like .a(R.drawable.ic_default_for_list1), .e(), .a(false), .d() and .f(). It then hands an UnlimitedDiscCache for imageCacheDir to config.a(...) and finishes with .e(). The parts with real names (defaultDisplayImageOptions, tasksProcessingOrder(QueueProcessingType.LIFO), memoryCache(new WeakMemoryCache())) show which library this is. The single-letter calls are unclear, so I have to map each one by its position and argument. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean becomes resetViewBeforeLoading(false). The bare calls become cacheOnDisc and cacheInMemory, and the chain ends with build(). On the configuration builder I'll use threadPriority(Thread.NORM_PRIORITY - 2), denyCacheImageMultipleSizesInMemory, discCacheFileNameGenerator for the Md5FileNameGenerator, writeDebugLogs, discCache(diskCache) and build().

I'm keeping the existing call order and the mkdirs guard on imageCacheDir, so the init flow stays the same. One thing to weigh is that writeDebugLogs turns on logging, which may be noisy in release builds. Other files probably contain similar unclear builder calls and still need a look. A useful test runs the activity startup and checks that ImageLoader.getInstance().isInited() becomes true. It should also check that the placeholder drawable appears for a failed or empty URI, and that cached files land under imageCacheDir with MD5-style names.